The plan page inside the plans pager does not build, so the plans screen cannot be used. Its view fields and the subscribe click handler carry binding annotations that name no view IDs. Several calls use short, unclear method names instead of the normal support-library ones. Make the page work as intended:
- show the plan's title, subtitle, description and channel grid;
- grey out and disable the subscribe button when the plan is unavailable;
- let section headers span the full grid width;
- stop scrolling on pause;
- open the price-selection bottom sheet on tap, only one at a time.

Right now `PlansPagerPageFragment` declares `rootView`, `planTitle`, `planSubtitle`, `planDescription`, `subscribeButton` and `channelsList` with a bare `@BindView`. `showBottomSheetDialog` has a bare `@OnClick`. Nothing ties these fields or the handler to a layout ID. On top of that, the code calls methods with unclear names:
- `Y1` on the new fragment,
- `c` on `ContextCompat`,
- `X2` on the grid layout manager,
- `u` on the recycler view,
- `G0` and `E2` on the bottom sheet,
- `X` on the activity.

None of these reads as a documented API, so the page cannot be relied on to compile or behave.

The fix is to give each annotation its ID: `R.id.root_view`, `plan_title`, `plan_subtitle`, `plan_description`, `subscribe_button` and `channels`. The click binding also points at `subscribe_button`. Each unclear call gets the public method that matches its context:
- `setArguments` for the "planid" bundle,
- `ContextCompat.getColor` for the `md_grey_600` disabled tint,
- `getSpanCount` so non-`Channel` rows fill the row,
- `stopScroll` in `onPause`,
- `isAdded` for the re-entry guard,
- `show(getActivity().getSupportFragmentManager(), ...)` to present the sheet.

I could hand-wire the views with `findViewById` and a plain click listener instead. But the adapter's view holders and `WebViewActivity` use the same annotation style, so keeping ButterKnife is consistent. I still need to confirm those IDs exist in the page layout.

On edge cases, the null check on `channelsList` before stopping the scroll stays. The guard in `showBottomSheetDialog` should return early while an earlier sheet is still attached, so double taps don't stack sheets. The span lookup has to keep returning 1 for `Channel` items and the full span count for everything else, or headers will squeeze into one cell. Related screens need the same treatment: `PriceSelectionBottomSheetFragment`, `ProfileSettingsFragment`, `UsePromoCodeActivity`, `WebViewActivity` and `PlanChannelsListAdapter`. The placeholder icon and image helpers there probably move to the Iconics and Glide classes.

A test should check several things:
- `newInstance` stores the plan ID under "planid";
- the bound views are non-null after the view is created;
- an unavailable plan leaves the button disabled and the root at alpha 0.7;
- section rows span the full grid width;
- tapping subscribe twice while the sheet is open adds it only once.